The hashing helper in core util is named HashUtils2. The name is unclear and reads like a leftover duplicate. Callers across filter models, entities, Smarty results and login info should use a clearly named helper. Equality and hashing behaviour must stay exactly as it is.

Today ValueSetFilter.hashCode seeds a hash with HashUtils2.hashCode(combinationMethod) and then folds in buckets and items through HashUtils2.updateHash. Many other classes follow the same pattern, in Kotlin and Java. Some of them call the helper through its qualified name and others through static imports of hashCode and updateHash. The "2" suffix tells a reader nothing about what the utility does, so I'm renaming it to HashCodeUtils. I'm renaming it outright rather than adding an alias and leaving both names around. An alias would keep the confusing name in the code and split the callers between two names. The bodies of the hash methods stay the same, and only the owner name changes.

Every caller has to move in the same step, including the static-import sites in the entity files and the qualified calls in the Java Smarty and provider-display classes. Otherwise the build breaks. Other files beyond these probably need the same edit, and a project-wide search for HashUtils2 should find them. Because the helper's logic isn't meant to change, existing equals/hashCode tests should pass unchanged. It is worth a test that equal ValueSetFilter instances still produce equal hashes, and that arrays such as buckets hash by content.